The statement binders in the database package, including the one that binds four strings and a long, cast their argument to the Android-specific statement class and route the first two string bindings through a helper from the app's UI kit. That ties core database code to the Android driver and to a UI module it should not depend on. The binders should work with any SQLDelight driver's prepared statement. Parameter positions must stay exactly as they are today for every classId variant.

Today each branch of PagesQueriesLambda30.invoke casts p1 to AndroidStatement. It binds first and second through InlineTextLambda0.bindStrings with explicit indexes 0 and 1, and then binds the rest directly. Variants 0 and the default put fourth at index 3 and fifth at index 4. Variants 1 and 2 swap those two, with fifth as a long at 3 and fourth as a string at 4. The cast to the concrete Android class, together with the import from com.alvitec.app.ui.kit, is the real problem. A core db class should not reach into the UI kit, and it should not assume one particular driver.

I'll cast to SqlPreparedStatement instead, which already offers bindString and bindLong. Then I'll replace the helper call with two plain bindString calls at indexes 0 and 1. I could keep the helper and only change its parameter type, but that still leaves the dependency on the UI module. Two direct calls are simpler and leave no question about where each value goes. After that I'll drop both imports. The comment in the first branch still describes the first two strings as going through a shared helper, so it needs rewording. The sibling binders PagesQueriesLambda8 and PagesQueriesLambda10 and the row mapper PagesQueriesLambda2 get the same treatment, and in the mapper SqlCursor replaces AndroidCursor. Other users of InlineTextLambda0 in this package still need a look.

A test should run every classId against a recording SqlPreparedStatement. It should check that index 3 gets the long and index 4 the string in variants 1 and 2, and the reverse elsewhere. It should also check that a null second string is bound as null.